The FTP download tests cover jobs 7 to 10 against pyftpdlib, but nothing checks what happens when a transfer fails partway. Job 10 is about retries: a file that is listed but disappears before its RETR should be attempted retry+1 times, with retrydelay seconds between attempts. In the end it should report a failure that mentions the missing data stream and never report completion. Without a test, a regression in retry counting, in the delay, or in how the final error is reported would go unnoticed. A test pinning this behaviour down is wanted.

The existing tests drive downloads through Hosts.download, which takes settings and a folder and returns a result. That is fine for checking file contents. But I need to watch each transfer start, delete the file at that moment, and then inspect the failure. Hosts.download probably does not let me attach my own listener, so I will build the controller directly. I take a Conf from the properties and Hosts.temp(), get the transfer controller for zalderex.download.ftp.FTPDownloadTransfer, set the source to item1, set ext to Hosts.fileSystem(conf), add a Hosts.Recorder, set a local target with the dynamic localfile parameter, call begin, and wait on the recorder. I should check that this mirrors what Hosts.download does internally, so the test exercises the same path.

The failure itself is simple to provoke. I write acc10/a.txt on the server root and subclass Recorder so that transferStarted deletes the file after recording the start. The listing has already found the file, so the RETR then fails. Because the file is deleted on the first start, every retry fails as well. That gives a deterministic count.

With retry set to 2 and retrydelay set to 1, I expect exactly three starts. There are two gaps between attempts, so the elapsed time should be at least 2000 ms. I assert only a lower bound, since timing upper bounds are flaky. The final failure message should contain "No data stream", and done must stay null, so a failed transfer is never also reported as complete. I assume Recorder exposes started as a list, plus failed and done, and has await. That needs a look in Hosts before I rely on it.

This needs new imports: ArrayList, Arrays, TransferController, Conf, and assertTrue. No production code changes are planned. If the count or message turns out wrong, that is a real retry bug to chase separately.